Our power job tests crouch the player through a chat hook, "say ~sneak" / "say ~stand", which sets the server player's crouch flag directly. That skips the real sneak input. Sneaking in tests should go through the same key path a player uses, so the tests exercise real input handling.

Today CommunityPowerJobsTest.Hooks puts "~sneak" and "~stand" into ACTIONS. These call the unclearly named setter m_20260_ on the ServerPlayer. A ServerChatEvent listener matches the chat text, runs the action and cancels the message. So the doppelganger test, which says "~sneak" before summoning the cow and expects sneaking to detonate, only ever sees a server-side flag flip. It never sees the client sneak key that real play would use. The hooks are also moving into TestHost.HOOKS, and the chat listener goes away, so the old entries must go anyway. The host already has verbs like "hold key.compound_v_tweaks.toggle_flight", so I'll use "hold key.sneak" and "release key.sneak" in their place.

This test never released sneak before, and I'll keep it that way. A held key probably needs a tick to reach the server. In the doppelganger sequence the summon and "tick 20" come before the next step, so that delay is covered. The test should still assert the same outcomes: the "no living copies" message, the summoned copy count, and the sneak-triggered detonation.